The SIGMA2 quality check in the combination evaluation depends on an unclearly named helper class, a_2, both for computing a zone's one sigma and for writing that sigma into the zone's result. It should be readable, documented code that sits with the other zone-result writing.

In CombinationEvaluator, the SIGMA2 branch calls a_2.a(rz.zoneResult) to get a float one-sigma value. Only when that value is above 0 does it call the two-argument a_2.a to write the result into the zone from rtr.zones. The value is then compared against rule.source.values[0]. Neither helper says what it does. ZoneResultWriter already handles zone-result output, so I am moving both pieces there as two public static methods. The first computes the population standard deviation, dividing by the number of values rather than by one less. The second sets zone.textResult and fills zoneResult.name, zoneName and description, using AppUtils.createDecimalFormat for the text that is shown. Before switching the caller I want to check that this matches what a_2 produced.

Empty values would divide by zero and return NaN. The caller's "> 0" check rejects NaN, and it also rejects a single value, whose sigma is 0. Even so, I am documenting that the values must not be empty. A test should pin down the following. Values {1, 3} give a sigma of 1. The name and textResult are the raw float string. The zoneName reads "Zone:<id>\nSigma:\n<formatted>\n\n". The description reads "Zone=<id>;Sigma=<formatted>;".